SearchBar reads its custom XML attributes (the input hint and the close icon) by hard-coded positions 0 and 1. If the attributes in its styleable are reordered or a new one is added ahead of them, the wrong value is read. The lookups should keep working whatever the declaration order.

Today SearchBar calls array.getString(0) for the hint and array.getDrawable(1) for the close icon. A comment warns that these positions must match the declaration order of R.styleable.SearchBar. Nothing enforces that rule. If someone reorders the declaration or inserts an attribute ahead of these two, the hint would probably come back null and the layout's own text would silently stay, or the code would try to read a string position as a drawable. The fix is to use the generated index constants, R.styleable.SearchBar_SearchBar_etInputHint and R.styleable.SearchBar_SearchBar_ivCloseSrc. The build then keeps them correct, and the warning comment can go.

The same fragile pattern appears in TopBar, ETimeView, EImageView, CheckBoxBar, RadioImageButton and EEditText, so I am fixing them all together. The null checks stay, so a missing attribute still leaves the layout's values. A test should inflate SearchBar with only the close icon set, then with only the hint set, and check that each value lands on the right view.